The source-detail row of the calendar item detail screen no longer builds. Its view holder still refers to the summary binding's views by their old names: the icon, the date/time/title text views and the various "container" views. The binding now exposes different names, and the location, title, job title, details, repeats and source rows each have a label view. The row should bind again against the current binding and behave exactly as before: the bar tint, all texts, the source click, and each label showing or hiding with its text.

Today `bind` in `SourceDetailViewHolder` writes the item's fields into `EventSummaryBindingBase`. It tints `icon` with a single-state `ColorStateList` built from `barColor`. It sets the date, time, title, job title, location name and address, details, repeats and source strings on the matching `...Text` views, and wires the source text to `onSourceClick`. It then drives visibility. `locationContainer` is hidden through `toGone()` only when both the location name and address are null or empty. Each of the other containers and text views follows its own string through `toVisibility()`.

The problem is naming. The binding now exposes different names for the same views. The color bar is `colorBar`. The date and time views are `titleDate` and `titleTime`. The text views are plain `title`, `jobTitle`, `locationName`, `locationAddress`, `details`, `repeats` and `source`. The grouping views are now labels: `locationLabel`, `titleLabel`, `jobTitleLabel`, `detailsLabel`, `repeatsLabel` and `sourceLabel`. None of the old property names resolve, so the holder stops compiling.

I could add aliases or keep the old ids in the layout so this file stays untouched. That would leave two vocabularies for the same views and work against the rename. I would rather point each statement at the new property and keep the logic exactly as it is. The one real shift in meaning is that the location "block" is now a label view. I'll update the comments so they talk about labels, not containers.

The edge cases are the visibility rules, and they must not drift. The location label still goes away only when both strings are null or empty. The boolean passed to `toGone()` is unchanged, so a name with no address, or an address with no name, still shows the label. The location name and address views still each follow their own string. Each remaining label still pairs with its text view on the same string. The tint still goes through `ColorStateList.valueOf`, so every state of the bar gets the same color. `setText` calls and the click listener move to `source` unchanged.

Other code in this area is being reworked alongside, for example `getCurrentUserId()` calls and `HeaderItem` arguments. Any other users of the summary binding probably need the same renames, and those still need a look. A test should bind an item with various null or empty fields. It should assert that `locationLabel` is hidden only when both location strings are empty. It should assert that each label and its text view share visibility, and that texts land on the right views. Finally, it should check that clicking `source` invokes the callback and that `colorBar` carries the bar color.